The photo details pager can crash when a hide, unhide or mark-inappropriate request fails after the user has already left the screen. In that case the error callback should just log the failure and not try to show an alert. That way a late network error doesn't take the app down.

Today onUnhideError, onHideError and onMarkInappropriateError each log the throwable with Timber and then call Utils.showAlert with fragment.getActivity() and fragment.getString(...). These callbacks come back asynchronously, so the fragment may already be detached by then. When it is detached, getString throws because there is no attached context, and getActivity can return null. That turns a harmless failed request into a crash.

The smallest fix is a fragment.isAdded() check in each of the three handlers, placed after the Timber log so the error is still recorded. If the fragment is gone, the handler returns early. I prefer this over disposing the subscriptions when the view is torn down. It is local and it can't change the success paths. Disposing may still be worth doing later, but the other callbacks in this class would need a look first. A test should fail each request while the fragment is not added and check that no alert is shown and nothing throws. It should also check that the alert still appears while the fragment is attached.